The homework review screen still calls the student-work endpoints, both to load the teacher's evaluation and to submit the parent's evaluation of the teacher, over plain HTTP. The rest of the app is moving these calls to HTTPS. Both requests on this screen should use the HTTPS scheme too, so the screen keeps working and matches the other screens.

The activity makes two hard-coded calls. Net.build posts the signed params to evaluateStudent and expects a Result<TeacherPingjiaBean>. Net.build2 posts courseScheduleId, the trimmed comment from mSuggestionInfoView and mXingjiPingjiaList2 to insertEvaluateTeacher and expects a Result<Boolean>. Both literals begin with "http://". The other screens in this sweep are switching the same kind of URL to "https://", and this screen has to follow or it becomes the odd one out. That would probably show up as failed or blocked requests once plain HTTP is no longer accepted.

The smallest change is to edit the scheme in each literal and leave the host, path, params, signature step and callbacks as they are. Moving the base URL into one shared constant would be cleaner, but every file here builds full literals inline, so that refactor belongs to separate work. The signature is computed from the params and a fixed string, not the URL, so it is unaffected. A check should confirm that both calls reach the HTTPS endpoints and that the success and myError paths, including LoadDialog.dissDialog(), still behave as before.